The clock in the reader's page status bar shows the time on a 12-hour dial with no AM/PM marker, so at 14:30 it shows "02:30". Afternoon and evening times cannot be told apart from morning ones, which confuses readers. The status clock should show the hour of the day on a 24-hour scale, and a test should keep it from going back.

Right now CoreCanvasRenderer fills its Calendar from System.currentTimeMillis() and reads the hour with Calendar.HOUR. That field runs from 0 to 11, and a comment there even notes that 14:30 comes out as "02:30". Nothing else on the page says whether it is morning or afternoon. I could keep the 12-hour reading and add an AM/PM suffix, but that makes the string wider in a tight status bar, and the minutes already print as a bare number. So the fix is to read Calendar.HOUR_OF_DAY instead and leave the minute and layout code alone. The old comment then no longer applies and should go.

For the test in HomeEngineTest, I render the current page twice with a fresh CoreCanvasRenderer, loading the cursor's items each time. The only thing I change between the two renders is the default TimeZone: GMT+0, then GMT+12. With a 12-hour field, a 12-hour shift gives the same hour, so the two bitmaps come out identical. With HOUR_OF_DAY they differ. This probably assumes the Calendar picks up the default zone when the renderer builds it, which still needs a look. The test also has to restore the original zone afterwards so other tests are not affected.